The fragment and activity injector factories in app.di implement an interface with an unclear name, tc.a_2.a_3, whose method is called a. That hides the fact that they are Dagger Android injector factories. They should read as ordinary AndroidInjector factories so that the DI wiring is understandable and maintainable.

FragmentFactory currently implements tc.a_2.a_3. Its method a(Object) casts the input to DynamicFragment and null-checks it, so null or any other type throws before an injector exists. It then returns a new ChartFragmentInjector built from appComponent alone, and mainComponent is stored but not passed on. The unclear interface names give no sign that these types are really AndroidInjector.Factory and AndroidInjector. I want the class to implement AndroidInjector.Factory and override create(Object), returning AndroidInjector. The cast check and the injector it returns stay exactly as they are.

A local rename would not be enough. Every factory in this package, for Home, Singer, More, Library, DownloadedFragment and the activities, shares the same interface, and they have to move together or the map of factories stops compiling. The injector classes they return, such as ChartFragmentInjector and ViewBindings, probably need to implement AndroidInjector as well, and I still need to check that and any callers of a. A test should confirm that create returns a ChartFragmentInjector for a DynamicFragment and throws for null input.